The official channel sends the game the login token as its "code", but the game's server checks a separate one-time login code, so that check goes wrong. The game should receive the real code. Also, exiting before init crashes the app; the game should just exit by itself.

Right now OfficialChannelSdk fills the "code" param with info.getToken(), and a comment claims the official login's code is its token. The login actually hands out a separate one-time code, which the game passes to its server, so the server gets the wrong value. UserInfo needs a code field with a getter, its constructor needs a new parameter, and whoever builds UserInfo after login has to supply the code. Then "code" can come from info.getCode() while "token" keeps getToken(). Every caller of the constructor still needs a look.

exit() calls callback.onGameExit() without a check. Before init there is no callback, so this throws. Returning false in that case lets the game exit by itself, which fits the boolean contract better than keeping the exit to ourselves. Tests should check that the code the game receives is a real login code and not the token, and that exit before init returns false.